The test helper that reads a screen's private popups by field name only looks at fields declared on the screen's own class. When the field is declared in a parent class, the lookup fails with an AssertionError. The new host-live screen tests need to reach such fields, so the helper must find them too.

Right now `Screens.field` calls `getDeclaredField(name)` on `owner.getClass()` alone. `getDeclaredField` does not look at superclasses, so any popup held in a base activity raises `NoSuchFieldException`, which the helper turns into an `AssertionError`. The live hosting tests probably need popups like `InvitationMaiPop` or `LiveCloseInfoPop`, and those may be declared on a shared parent of the live activity. `getField` is not an option because it only returns public members, and these fields are private.

So I walk up the class chain from the runtime class until the superclass is null. At each level I try `getDeclaredField` and take the first match, which also means a field in a subclass hides one of the same name higher up. A `NoSuchFieldException` moves the search to the next level. An `IllegalAccessException` still fails straight away. If no level has the field, I throw an `AssertionError` naming it. A test should read a field declared only on a superclass and get back the same object.